When the equipment tab's entry data fails to parse, no list is built. Touching, dragging or releasing on the tab then crashes on the missing list. The tab should simply ignore input in that state, so a bad data load leaves it inert instead of taking the app down.

Right now handlePress, handleDrag and handleRelease in EquipmentTab hand straight off to this.list (handleTap, handleDrag and handleClick). The doc comment says they require loadEntries to have produced a list. When the parse fails, list probably stays null, and the first input event then throws a NullPointerException. The tab is still reachable by the user, so it should be able to survive a failed load. I am adding a null check in each of the three handlers so they return false, meaning "not handled", when there is no list. I am also updating the comment to describe that contract.

The other option is to build an empty list when the parse fails. That would change what loadEntries produces and could hide the failure from other code. Returning false is smaller and keeps the failed state visible.

getSelectedIndex and any other methods that touch list still need a look, along with drawing code, since they may dereference it too. A test should load malformed data and then check that press, drag and release each return false without throwing.